When the app runs under the launcher, only the emulated sdcard reports real disk space. If the app asks for free or total space on its own internal storage, meaning the directory that holds its files, it gets nothing useful. So storage checks, "not enough space" warnings and cache sizing behave wrongly or fail. I want the app's internal storage to report the host disk's total, free and usable space, just as the sdcard already does. The device-setup comment should also say so.

Right now the setup mounts a temporary sdcard through ShadowEnvironment. It then registers StatFs figures for that one path only, dividing the host's getTotalSpace, getFreeSpace and getUsableSpace by ShadowStatFs.BLOCK_SIZE and casting each to int. Any StatFs the app builds on its internal data directory has no registered stats. That directory is the parent of app.getFilesDir(), and it is what Environment.getDataDirectory-style checks or a StatFs on getFilesDir usually point at. So those calls probably return zeros, or whatever Robolectric's default is for an unregistered path, and the app decides the device is full.

The simplest fix is to register the same host-derived figures for two paths, the app's data directory (getFilesDir().getParentFile()) and the sdcard. I'll loop over both instead of copying the long registerStats call. I'm choosing the parent of the files dir over the files dir itself because apps commonly query the app root or cache siblings. It still needs a look whether ShadowStatFs matches by exact path or by prefix. If it matches by exact path, a StatFs on getFilesDir() itself would still miss. Both directories sit on the host's disk, so reporting host numbers for each is honest.

The int casts carry over unchanged. On a very large disk, bytes divided by BLOCK_SIZE could overflow int, and that edge case remains exactly as it is for the sdcard today. I'll update the device-setup comment to mention app storage as well. A test should build a StatFs on the app's files-dir parent after launch setup and check that its available bytes are non-zero and match the host's usable space, rounded down to whole blocks. The sdcard's figures should stay the same.